The gallery adapter's view holder creation is hard to read and fragile. It inflates its layout and looks up the card, photo and title views by bare integer IDs through an unclear helper with unchecked casts. Nobody can tell which layout or views are meant, and the numbers can silently drift from the resources. The same lookup should be written against named resources, with behaviour unchanged.

Right now ImageListAdapter's onCreateViewHolder inflates layout 2131558522 and then looks up three children through com.bumptech.glide.d_2.c, casting each result to a nullable CardView, AppCompatImageView or TextView. Before each lookup it records the ID in missingId, so when a view is missing the failure names the first required view that was absent. The literals map to R.layout.item_album and to R.id.card_item, R.id.iv_photo and R.id.tv_album_name. I'll use those names and the androidx ViewBindings.findChildViewById helper, which returns a typed nullable view and removes the casts. The nested null checks and the missingId tracking stay as they are, so the error path still reports the first view that is not found. PhotoItemBinding is built the same way, with the ConstraintLayout root and the 0 flag.

This needs imports for ViewBindings and the app's R class. The sibling adapters and PreviewCreateAction get the same treatment so the pattern stays consistent. iv_photo is shared with ColorAdapter2, so that ID should resolve the same in both. A test should inflate item_album and check that the binding holds the expected card, image and title. It should also check that removing a required view raises the error naming that view's ID.